When the home-page settings screen opens the web profile page, it puts the user's JSON into the URL's loginUserDatas parameter as raw text. Characters such as &, # or spaces in that text can break the query, so the web page can get truncated or wrong user data. The value should reach the page intact.

In SetHomeActivity the click handler picks a page path in pageStr, then joins the web server base, the path, WEB_LINK_BASE_PARAM and "&loginUserDatas=" with loginUserDatasJson. The JSON object's text goes in as it is. JSON can hold characters the query treats as delimiters. An & or # inside a name or field would end the parameter early, so the page would read part of the JSON or a stray parameter. The same raw appending happens in CareMainFragment, VideoMainFragment and the team-centre routers, which handle loginUserDatas, groupId and groupName. Each of those places needs the same treatment.

I'll escape the value through one shared helper, MyUtils.escapeQueryValue, taking loginUserDatasJson.toString(), and not do ad-hoc replacements at each call site. That keeps the encoding the same across all these screens. The file probably needs a MyUtils import, as InstructorHomeActivity does. The same url string goes into the intent extra and into Constants.loadingUrl, so both get the escaped form. I still need to check how the helper handles null and non-ASCII input. A test should build the URL from JSON that contains &, # and spaces, and check that the loginUserDatas parameter decodes back to the same JSON text.